In the coaching report fragment, the loop over each report's topics stores the result of `isSuggestedStudy()` in a local called `temp`. The name says nothing about what it holds, so the null-handling around it is harder to follow. Give it a meaningful name and keep the behavior exactly as it is.

Inside the loop over `listOfTopics`, each `CRTopicEntity` has `isSuggestedStudy()` called on it. The result goes into a boxed `Boolean` named `temp` and is then unboxed into the primitive `isSuggestedStudy`. All of this sits in a try/catch. When the getter returns null, unboxing throws, the catch prints the stack trace, and the primitive stays false. The existing comment already describes this. The name `temp` hides the fact that the box is the raw, possibly null suggested-study flag.

I'm only renaming the local to `suggestedStudy` and updating its two uses. The primitive `isSuggestedStudy` keeps its name, and the try/catch stays as it is, so null still ends up as false through the exception path. I could replace the exception-based null handling with an explicit null check. That would change control flow, which is more than a rename should do. No other references need updating, and nothing changes for the null, true, or false cases.